The connection classes expose their core methods under suffixed names: AbstractConnection has connect2 and getErrorCode2, and HttpSocketClient has getErrorCode3. No unsuffixed versions exist beside them. The digits carry no meaning and make callers look like they are choosing between variants. Every caller, including the connection pool, the pooled and plain socket operations and the request helper, has to remember which number goes with which class. The methods should have plain names, and behaviour, return values and error codes must stay exactly as they are.

Today ServerConnectionPool.createConnection builds a PipelineConnection or KeepAliveConnection and then calls connect2 with the primary address and the read timeout. It adds the connection to the pool only when the call returns 0. The write path reads getErrorCode2 into errorCode after writing. receiveResponse sets lastErrorCode from getErrorCode2 after the read, even when it has caught an exception. As far as I can tell, connect2 has no other overload. getErrorCode2 returns the errorCode field, which connect2 or a subclass sets, and HttpSocketClient's getErrorCode3 does the same for its own field. The suffixes distinguish nothing, so the cause is simply poor naming.

I will rename rather than add unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for one behaviour, and callers would keep using the numbered ones. A straight rename of connect2 to connect, and of getErrorCode2 and getErrorCode3 to getErrorCode, keeps the single source of truth. The two getErrorCode methods live in unrelated classes and neither extends the other, so sharing the name causes no conflict. I still need to check whether any subclass of AbstractConnection overrides connect2 or getErrorCode2. An override left under the old name would silently stop overriding, so every one has to be renamed at the same time. The same check applies to other callers and to any reflection or build configuration that names these methods.

The call sites to update are ServerConnectionPool, PooledSocketOperation, SocketRequest and SocketOperation. Comments and Javadoc that mention connect2 or getErrorCode2 should use the new names too. A test should pin down that connect still returns 0 on success and that the pool grows only in that case. It should also check that getErrorCode reports the stored code after a failed connect and after a receive that throws.